The compose dialog's "clear search" action does not compile. It still refers to a user adapter type nested inside TaskAndMessageComposeDialogFragment, but the fragment's user list now uses the shared UserListAdapter. Clearing the search should keep working against the shared adapter.

Right now ComposeActionClickListener clears the search input and hides the keyboard. It then reads taskAndMessageComposeDialogFragment.userAdapter into a local typed as TaskAndMessageComposeDialogFragment.UserAdapter, and only if that local is non-null does it go on to the code after the check. The fragment's userAdapter field now holds an app.adapters.UserListAdapter, so that local's type is stale. ComposeTextWatcher has the same stale type, and AppreciateMessageClickListener is moving to this fragment and reading userAdapter and users too. The smallest fix is to retype the local as app.adapters.UserListAdapter. Casting, or keeping a nested wrapper class, would only hide the mismatch.

The null check stays, so with no adapter the text is still cleared and the keyboard still hidden. I still need to confirm that the shared adapter exposes every member used after the check, probably users and notifyDataSetChanged as in the watcher. A test should click this action with an adapter holding users and with a null adapter. It should check that the input ends up empty and, when an adapter is set, that its list is refreshed.